The registration step's intent handling (RegistrationStepFunction, index 0) needs a ProfileDelegate mapper that turns every submit into the single EmailValidated result. No such mapper is exposed today, and the shared form mapper is the wrong behaviour for this step, so the step cannot map its intents.

ProfileDelegate currently publishes sharedIntentMapper, which is NOT_EMAIL_SUBMITTED (kind 28). It passes every form intent except EmailSubmitted, so it behaves as a filter. It also exposes the timed tap buffer checks. The registration step moves to Observable.map with a ResultMapper(9, …). That needs a delegate that maps each submit to EmailValidated, and reusing sharedIntentMapper would feed a predicate's result into map. I am adding a separate public static final field bound to TO_EMAIL_VALIDATED (kind 29). I give it a doc comment that names its consumer, matching the neighbouring fields.

TO_EMAIL_VALIDATED probably already exists as an instance. That still needs a check, along with whether its invoke ignores the incoming intent's contents. A test should check that handleIntents at index 0 turns a submit into exactly one EmailValidated. It should also check that index 9 still goes through toNoPasswordError.